In the activity information list, a comment item whose commenter has no user info shows the previous item's avatar, name and branch when the view is recycled. Such items should show an empty avatar and blank name and branch, so no comment is credited to the wrong person.

The comment-item branch of ActivityInformationAdapter fills ivPhoto, tv_name and tv_branch only inside the block where userInfoBean is present. When it is missing, those views are not touched. This is a BaseMultiItemQuickAdapter, so the views are recycled, and the old values from whichever item last used the holder stay on screen. tv_content and tv_time are set outside the block every time, so they are always correct. I'll add an else branch that calls ivPhoto.setUserInfo("", "", false) and sets tv_name and tv_branch to empty strings. That keeps the data shape as it is and only resets the views.

I could instead clear the views at the top of the bind and then overwrite them, but that sets every view twice for the common case. The else branch is smaller and easier to read. One thing to check is that setUserInfo handles an empty icon and name without crashing, probably by showing a placeholder. A test should bind an item that has user info, then rebind the same holder with an item that has none, and confirm the name and branch are blank.